The info screen shows no working back arrow in its toolbar. The current up-button setup calls unclear, cryptic methods. Tapping the up arrow also needs to close the screen and return the user to where they came from, like the other settings screens.

Right now InfoActivity sets its toolbar as the support action bar, then calls u0() and, if that is non-null, calls r(true) on it. The names are unclear. From their shape, they are probably meant to be getSupportActionBar() and setDisplayHomeAsUpEnabled(true), which is what UserSettingsActivity is moving to. Even if the arrow did appear, the activity has no onOptionsItemSelected, so tapping android.R.id.home would go nowhere. I'm replacing the calls with the named AppCompat API and keeping the null guard, since getSupportActionBar() can return null. I'm also overriding onOptionsItemSelected so that home calls finish() and returns true, and every other item goes to super. I use finish() rather than NavUtils or a parent-activity declaration because the screen just needs to close back to whatever opened it.

A Robolectric test should build and set up the activity. It should check that DISPLAY_HOME_AS_UP is set on the support action bar, click the home menu item, and assert that the click is handled and the activity is finishing.